The account-security section with the real-name, phone and login-password rows is out of step with the shared settings row and the change-forms it uses, so it does not build. It should build again and keep working as before. Each row shows its status (verified or not, the bound phone or 未绑定, password set or not), tapping a row opens its form, and finishing a form closes it.

AccountSecurityRealnameRows calls ExtraRow with `trailing` and `trailingColor`. ExtraRow takes `value` and `valueColor` for the right-hand text, so those named arguments do not resolve. I will switch to `value` and `valueColor` rather than positional arguments, because the row also passes `showArrow` and `onClick` by name, and named arguments keep it clear which text is the status. The same goes for PhoneChangeForm and PasswordChangeForm. I call them with `onClose`, but their close callback is probably named `onDone`. I still need to check their signatures to confirm that name before relying on it.

The behaviour stays the same. A null or blank phone both show 未绑定. The real-name click re-reads `isRealnamed`: a verified user gets the dialog, anyone else goes to onRealname. The two forms toggle independently. Because this helper flips `.value` on the flags it receives, the screen holds `showPhoneForm` and `showPasswordForm` as state objects instead of delegated vars.

A test should check three things. Each row shows the right status text, and the real-name row shows it in the success or warning colour. Tapping a row shows its form and hides the arrow. The form's completion callback closes only that form.